Tapping encrypt or decrypt on the dashboard crashes the app when the subscription end date has not loaded yet, for example right after sign-in before the account data arrives. Instead, the tap should behave as it does for an expired subscription, so a slow or missing account response never brings the app down.

Both click handlers in DashboardFragment read activityViewModel.getSubscribeEnd() with !!. That throws while the value is still null. getAccountData() is requested in onViewCreated, so a quick tap can land before it returns. reInitViewData already handles the null case by turning the text red, but the listeners have no such branch. I could add an early return with its own message. It is simpler to treat a missing date as long past, using "1970-01-01" as the fallback. Then the existing difference and minutes logic runs unchanged and reaches the same outcome as any past date. I'll also rewrite the old comment in the encrypt handler to explain the fallback. The fallback string needs to parse with Utils.convertToTimeStampYYMMDD. I still need to check that its pattern accepts this form and doesn't throw on it.

Both handlers need the same fallback. The note about convertToTimeStampYYMMDD and convertToTimeStamp disagreeing is a separate issue and still needs a look. The shared subscribedDashboard helper waits for accountSubscribeDate before returning. A test should instead tap encrypt before the account data arrives and pin down two things: the activity stays alive, and the expired-subscription path is taken rather than the source sheet opening.